Several local variables in the beacon service that looks up campaigns have names that mislead. The index of the strongest beacon is called max_status. The request body is called jsonStringResonse, which is misspelled and suggests a response. Each campaign's JSON string is called campignList, though it holds one element, not a list. The names make the code harder to read and maintain, particularly next to nearby code that is being tidied the same way. The variables should be renamed to say what they hold, and the behaviour should stay exactly as it is now.

In NotifyCampaigns the beacon callback collects beacons into arrayIBeaconList and computes max. It then loops over the list without a break and stores in max_status each index whose RSSI equals max. On a tie, the last matching beacon is the one picked. The variable holds an index, not a status, so I'll call it maxIndex. The pick-last-on-tie behaviour stays as it is, because this is purely a rename and the existing comment already documents the tie rule. The declaration also initialises only this variable to 0. That default matters because the later get(maxIndex) calls depend on it, so the initialiser moves over unchanged.

In the campaign request, jsMain.toString() is stored in jsonStringResonse. That name is misspelled and wrong, since the value is what gets sent. I'll call it requestJson. It is logged and placed into the "json" name-value pair. The StringEntity still calls jsMain.toString() again on its own, and I'll leave that alone. Replacing it with the variable would give the same string, but it isn't part of a naming cleanup. The nameValuePairs list is still built without being attached to the request, as it is now.

In the response loop, each jArray element is read as a string and parsed into jObject. campignList is really one campaign's JSON text, so campaignJson fits. The fields campign_id, campign_nme and campign_des are also misspelled. They are probably fields used elsewhere in the class, so renaming them would reach beyond this method, and I'll leave them for a separate look. The same caution applies to rsssi. The log tags stay unchanged so anyone filtering logcat sees no difference.

Every renamed variable is local, so no other file depends on these names. The same kind of cleanup is happening in other classes, such as parsedAge in UserProfileActivity and shortToast in SingleTonMethods, but each is independent. There's little to unit test in a rename. A useful check is still that, given beacons with tied RSSI, the chosen beacon is the last one with the maximum value, and that the outgoing request body still holds uuid, minor and major. Compiling confirms that no old name is left behind.